The catalog explorer test searches for an item by passing its internal database id as the search key. A user doesn't search that way; they type the item's primary key value. The spec the test imports declares no primary key, so the real lookup path is never tested. The test should search by the item's code value (G-1) and still find the same item.

At the moment catalogExplorerShowsItemsOfCategoriesAndMovesCopiesRemovesAndDeletes imports its Gear spec through spec("Gear", "PRIMARY_SPEC"). That call builds spec XML with no primaryKey attribute. The ITEM_SEARCH request then passes key=item, the numeric id, and expects onSearch("ITEM_SEARCH", item, null, null). This proves that the id goes in and comes back out. It says nothing about resolving a key the way a user enters it. The item is probably created with code G-1 earlier in the test, so I want to search for "G-1" and expect the same id back. For that to mean anything, the spec has to name Gear/code as its primary key.

I could make spec(name, type) always emit a primary key. Other tests in the hierarchy suite probably depend on the current spec shape, so I'd rather not change it for everyone. Instead I'll add a three-argument spec(name, type, key). When key is non-empty it adds primaryKey="name/key". The old two-argument form delegates to it with an empty key and produces the same XML as before. Only this test switches to spec("Gear", "PRIMARY_SPEC", "code"). The assertion should pin down that a search on G-1 answers with the item's id.